The store base fragment now exposes its configuration as Kotlin properties: layout id, whether a loading view is needed, whether the loading background is transparent, whether the state view is centred full screen, the tracking scene, and the state background colour. The old getter and setter methods are gone. CategoryListFragment still overrides and calls those old methods, so it no longer compiles. Update it to use the new properties and keep its current behaviour exactly.

CategoryListFragment still overrides getLayoutId, getLoadingIsBgTransparent, setLoadingIsBgTransparent, getNeedLoadingView, isStateViewFullScreenCenter and getScene. In onCreateView it calls setStateBgColor with the card background colour. The base class has moved to properties, and sibling fragments already override layoutId and needLoadingView and assign stateBgColor. So these overrides now target nothing and the class does not build.

The fix is to turn each override into the matching property override. layoutId stays the product list content layout. needLoadingView stays true. isStateViewFullScreenCenter stays true. scene stays "Page_CategoryList". In onCreateView, the setter call becomes a plain assignment to stateBgColor. The awkward one is loadingIsBgTransparent. The old code paired a getter that always returns true with a setter that does nothing, so the base class could never switch the transparency off. I keep that pairing as an overridden var whose getter returns true and whose setter is empty. I update the comment above it to describe the property rather than the old method.

I could have made it a val. That would probably clash if the base declares it as a var, which the old setter method suggests. So I keep the var and leave its semantics alone.

Tests should check:
- loadingIsBgTransparent reads true, even after something assigns false to it.
- needLoadingView and isStateViewFullScreenCenter are true.
- scene is "Page_CategoryList".
- layoutId points at the expected layout.
- The state background colour is set before super.onCreateView runs.

Other subclasses of the base fragment need the same treatment, and callers of the view-model accessors may need it too; I still need to look through the project for those.